The annotation list class, like other files in this package, refers to the item type and the storage manager without resolving them, so it fails to compile. It should build against kotlin-reflect's internal descriptor and storage types. The list must still be computed once, on first access.

The class takes a `StorageManager` and a computation returning `List<ChapterItem>`. Neither name is imported, so both are unresolved. `ChapterItem` is meant to be kotlin-reflect's `AnnotationDescriptor`, so I bring it in under that alias, as several other files in the package now do. I also import `StorageManager` from the storage package. The `annotations` property uses `by storageManager.createLazyValue(computation)`. That only compiles if a `getValue` operator for the returned lazy value is in scope, and I doubt one is here.

I could hunt for and import such an operator extension. It is simpler to keep the lazy value in a private field and read it through a getter that invokes it, since it is callable. The storage manager still caches the result, so the computation runs once on first access, as the doc comment says. `isEmpty` and the other members read `annotations` unchanged. A test should show the computation runs exactly once across repeated `isEmpty` calls and iteration.